The product module's variation widgets and the SKU list screen look up their layouts, view IDs and strings through a `ProductResources` class in `br.com.mibevel.product`. They should use the module's standard generated `R` class in that package instead, the same way Android code normally does. Having a separate holder for resource IDs makes this code differ from the rest of Android practice. It also means the IDs can drift from what the build generates. The behaviour of the widgets should not change.

Right now `MibevelProductVariationDefault` inflates `widget_product_variation` and finds `product_separator`, `widget_product_variation_title` and `widget_product_variation_view`, all through `ProductResources.layout` and `ProductResources.id`. It formats the title with `ProductResources.string.format_choose_something`. The color and size variation views do the same, and so does the Kotlin `ProductSkuListActivity`, which looks up `sku_list`, `sku_list_total` and the other IDs. The fix is to import `br.com.mibevel.product.R` and replace each `ProductResources.` qualifier with `R.`. The resource names stay as they are, so the layouts, the separator visibility logic and the adapters behave exactly as before.

I could keep `ProductResources` and make it delegate to `R`, but that just keeps an extra layer in place. Pointing callers straight at `R` is simpler and is what Android tooling expects. There are more files that reference `ProductResources`, so the swap has to reach all of them. Once no references remain, I should check whether that class can go away. The main risk is a resource name that lives under `ProductResources` but is missing from the generated `R`, for example `widget_product_variation_2`, `arrow_left`, `arrow_right` or `widget_product_variation_recommendation`. A build will catch that. For tests, the useful check is that each variation widget still inflates and shows the "choose something" title with the variation name, and that the separator hides when `hideSeparator` is set.